The channel info screen crashes when nobody is logged in, or when the session is lost while it is open. Every request it sends reads the user id and auth token from the login lookup without checking that a user came back. The message handler, the "send message" action, the add-cast action and the back-button result also assume the channel detail has already loaded. A failed page load leaves the list spinner running and the page counter advanced. The screen should degrade quietly in these cases instead of throwing, and it should stay in a consistent state.

Each request builder in this activity (clearNoReadNum, initAddCastFun, initChannelInfo, loadChannelMsgList, the first-page cast load and the load-more path) calls checkLogin() and immediately dereferences the result for getUserId() or getAuthToken(). checkLogin() probably returns null when there is no logged-in user, and perhaps also starts the login flow. Any of these calls then ends in a NullPointerException. handleMessageUI also calls checkLogin() at the top for every message. That means a plain response callback can trigger the login check again. In the subscribe-button branch it compares resp.getUserId() with loginUserInfo.getUserId() without a null check.

I want each request method to return early when no user is available, because there is nothing useful to send without credentials. I considered checking login once in onCreate and caching the user. But the session can change while the activity is alive, and the per-call lookup is what the code already relies on. Keeping the lookup where it is and adding a guard is the smaller, less surprising change. In handleMessageUI I switch to getLoginUserInfo(). It should be a passive read, so handling a response does not re-run whatever checkLogin() does. That still needs a quick look to confirm. The "channel owner cannot unsubscribe" comparison only runs when a user is present. Without one, the branch falls through to the other cases.

Paging needs care. The load-more method raises pageBegin before sending, so the response handler sees a value above 1 and appends. If I bail out for a missing user after that increment, the next attempt would skip a page, so I roll the counter back before returning. The same applies on the error side. The IF2_61 onError handler currently only shows a toast. The counter stays advanced and the pull-to-refresh list keeps its spinner. I decrement pageBegin there only when it is greater than 1, because the first-page load resets it to 1 and must not go to 0. I also call onRefreshComplete() on lv_castList if it is non-null.

The other failure family is boxed fields that only the channel detail response fills in. showMessage() unboxes channelType into the bundle and crashes if the user taps before the detail arrives. I give it the same early return that toAddCast() already has through its channelType != null check. Inside toAddCast(), aclMode and subscibeFlag are still unboxed even when channelType is set. I send 0 for either one when it is null, rather than refusing to open the editor. The back-button path that builds the RESULT_CANCELED bundle unboxes subscibeFlag too, and it runs even when the detail never loaded. There I also send 0 for a null value, so the caller still gets channelId and postion. postion is still unboxed as before. I leave it because it comes from the launching intent. The doc comments on showMessage and in toAddCast and the back-button path should say what now happens with nulls.

Nothing outside this activity has to change. I should confirm that callers reading subscibeFlag from the result treat 0 as a sensible "unknown/not subscribed" value, and that getLoginUserInfo() exists on the base class with the semantics I expect.

Tests should cover several cases. With no logged-in user, opening the screen sends no requests and does not crash. With no user, a load-more attempt leaves pageBegin unchanged. An IF2_61 error on page 3 returns the counter to 2 and stops the refresh spinner. An error on page 1 leaves it at 1. Tapping "send message" before the detail loads does nothing. Pressing back before the detail loads returns subscibeFlag 0. The owner comparison does not throw when the user is missing.